WcfDateFormat mishandles dates before 1970. A value such as a negative millisecond timestamp, with or without an offset, is split on its own leading minus sign, so the timestamp part comes out empty or wrong. Separately, format ignores the caller's StringBuffer and returns a fresh one, which drops any text the caller already had in it. Both should behave as DateFormat callers expect.

Today parse checks for a "+" first and splits on it. Failing that, if the string contains "-" anywhere, it splits on "-" and takes the first two tokens. A pre-epoch value like "-123" or "-123-0500" therefore treats the leading sign as the separator, and the timestamp token is empty. The fix is to look for the offset minus only from index 1 onward, so that a minus at position 0 counts as part of the number. With "-123" no separator is found and the whole string is the timestamp. With "-123-0500" the second minus splits off the offset. "-123+0100" already goes through the "+" branch and keeps its sign. I'm using substring around that index rather than the split helper, because the helper can't skip the first character.

format builds a new StringBuffer and discards the one it was given, so it breaks the append contract. It should append to stringBuffer and return it. JsonDateFormat has the same two problems and should be fixed the same way. Tests should cover parsing "-123", "-123-0500" and a positive value with an offset, which should probably give Date(-123) for the negative cases. They should also check that formatting into a non-empty buffer keeps the existing prefix.